The element lookup methods in Video use throwaway names like `temp` and `temp2` for loop variables and the per-class result sets, which makes the code harder to read. Other classes in the project share the same habit. We want descriptive local names so the intent is obvious at a glance. This is purely a readability cleanup, and behaviour must stay exactly the same.

The lookup methods in Video, the ones that collect elements present at a given millisecond or inside a begin/end range, walk `elementMap.get(klazz)` with a loop variable called `temp`. The method that builds a map per class also uses `temp2` for the set it fetches from `ret`, creates if null, adds to, and puts back. Nothing is broken. The names just say nothing about what they hold, and having `temp` and `temp2` side by side invites mixing them up. I'll rename the loop variable to `jump` and the set to `jumps`, which matches the `Jump` type and how it reads elsewhere. The same sweep renames similar locals in other classes: in Jump, `randomString` and `tsStrings`, and in Message, `autoString`.

Since this is a rename of locals only, the main check is that no new name shadows or collides with an existing variable in the same scope. Here `jump` and `jumps` are fresh in each method. The unchecked `(E)` casts, the `isPresent` calls and the null-then-create logic for the set stay the same. No public signature in this file changes, so callers are unaffected. A test isn't really needed beyond existing coverage that these lookups return the same elements as before. Compiling cleanly is the key check.